When a component's list of presentations empties and then comes back with the same items, nothing is shown again. The content stays missing until something else changes. Users expect the returning presentation to be displayed just as it was before the list emptied.

Right now presentationsWithSelected only posts when the list is non-empty and the saved selected id has loaded. It runs through distinctUntilChanged. When the list goes empty, nothing is posted, so the last emitted value is still the old list with its selected id. When that same list returns, the combined value equals the previous one and distinctUntilChanged drops it. The fragment presumably clears its content on the empty list through some other path, and then never gets the value that would switch it back.

I don't want to remove distinctUntilChanged, because it exists to stop repeat emissions. Instead I post an empty-list value with an empty selected id whenever the presentations list is empty. That breaks the equality, so the returning list counts as new. A null list still posts nothing. How the fragment reacts to an empty PresentationsWithSelected, probably by clearing its content, still needs a look. A test should show a list, empty it, check that the content is cleared, then restore the same list and check it is shown again.